The conversations list screen declares its view events (resume, list item selected, home clicked, how-to-reserve clicked, conversation updated) on a `relays.EventRelay` type. The rest of the screen's Rx plumbing uses RxJava streams. The screen should declare and emit these events as plain RxJava streams, so it matches that plumbing and presenters can combine them with the usual operators.

Right now `ConversationsListContract.View` holds five static event streams typed as `relays.EventRelay`, each made with `relays.EventRelay.create()`. The contract already imports `io.reactivex.Observable`. Other presenters merge, throttle and switchMap similar static view streams with RxJava operators. For example, the main screen presenter merges `onResume` with `onConversationUpdated`. Keeping a separate, unclear relay type here makes this contract the odd one out. I'll type each field as `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`. A publish subject is both an observer and an Observable, so emitting and subscribing stay simple. The generic types stay the same: `ConversationsListFragment`, `ConversationItemClicked` and `Fragment`.

The main edge case is termination. Unlike a relay, a subject stops for good once anything calls `onError` or `onComplete` on it, and these fields are static and shared. Emitters should therefore only ever call `onNext`. Call sites that used the relay's emit method probably need updating, and the fragment and presenter still need a look. A test should check that the presenter receives each event, for instance that a selected item reaches it with its index.